Connecting the phone to the speaker's Wi‑Fi is unreliable. On older Android the phone can pick another saved network instead of the speaker's. On newer Android, a second connection attempt fails because the earlier network request is still active. Both paths should connect reliably, including on retries.

On the legacy path, the WifiConfiguration for the speaker network gets a fixed priority of 1. Any saved network with a higher priority can therefore win, and the phone may never join the speaker. I want the speaker's configuration to use the highest priority in play, through the `highestPriority` value. I still need to check where that value is computed and that it really exceeds every configured network's priority, probably the current maximum plus one. A test should assert that the added configuration's priority is strictly above the others.

On the specifier path, `requestNetwork` is called with the same `networkCallback` every time. A callback can be registered only once, so a retry throws. Creating a new callback per attempt would leak the old request. Instead I unregister `networkCallback` right before requesting, and I catch the IllegalArgumentException that comes on the first attempt, when nothing is registered yet. A test should run two connection attempts in a row and expect no exception and one active request.